The HttpComponent interface has doc comments scattered between its inject methods. They explain how DaggerHttpComponent, the presenters and the base classes behave, for example that each call builds a new presenter, that overloads are picked by static type, or which presenter a given screen gets. These notes describe other classes, go stale whenever those classes change, and clutter a file that is mostly a list. I want the interface reduced to its short section headings and method declarations, with no change in behaviour.

Right now HttpComponent is a flat list of inject overloads, one per screen, grouped under short section headings (登录, 首页, 个人 and so on). Several of those overloads carry Javadoc that describes behaviour living somewhere else. Some comments say each call sets a fresh presenter backed by the parent's ApiManager. One says fragments go through the fragment base class. Others say that pairs like TimerActivity and TimerOperateActivity, InviteActivity and InviteTeamActivity, or AddressActivity and AddressCompileActivity get distinct presenters. One notes that a screen held as its base type matches no overload. None of this is enforced by the interface itself. It all depends on DaggerHttpComponent and the members injectors, so the comments can drift out of date without anyone noticing. They also break up the grouping: ConfirmActivity and WirelessActivity end up with a comment noting that they have no heading.

I could rewrite the comments into one class-level note. But that would still restate implementation facts that belong with the implementation, or that are plain from reading it. So I'll drop them and keep the headings, which are the only navigational aid the list really needs. The same cleanup applies to the matching notes in ApplicationComponent, DaggerHttpComponent, the members injector and the view-binding classes, so that no stale prose is left in one place after being removed from another.

This touches comments only. Every inject signature, its parameter type and its order stays exactly as it is, so nothing that calls these methods is affected. I'll check that the project still compiles and that each screen's inject call resolves to the same overload as before. No new test is needed beyond the existing build, because there is no behaviour left to pin down.